Two problems affect the Excel export of query results. The streamed export pages through the database until it has written as many rows as were counted at the start. If some of those rows are deleted in the meantime, it never reaches that count and does not finish. Separately, when two exports run at the same time, one can pick up the other's workbook cell styles and break or corrupt its output. A streamed export should stop cleanly when the data runs out. Simultaneous exports should each produce a correct file with their own rows. Tests should cover both cases.

In XlsStreamHelper the paging loop runs while totalCnt < count. Here count is the totalProperty taken at the start, and each pass fetches the next page from the DAO at offset totalCnt. If rows disappear after they are counted, a fetch comes back empty. totalCnt then probably stops moving, and the loop asks for the same empty page forever. I want the loop to end as soon as a page is empty, so the condition also requires dataList to be non-empty. That covers the first page held in root too: if root is empty, no fetch happens. The normal case, where pages keep arriving until count is reached, behaves as before.

The style problem is in XlsHelper. headerLineStyle and the other styles are shared statics, and initCellStyle builds them against whatever workbook it is given. setCell reads them later. If a second export calls initCellStyle while the first is still writing cells, the first export gets styles that belong to the other workbook. POI probably rejects that or writes the wrong thing. The cleanest fix would be per-workbook styles passed through setHeaderLine, setDataLine and setCell, or a ThreadLocal. Both would change every method that touches the statics, and XlsStreamHelper inherits those methods too.

So I am choosing a smaller fix. I synchronize on XlsHelper.class from initCellStyle through setDataLine in exportExcel, and take the same lock in the streamed export. The cost is that exports are serialized for that stretch. In the streamed case this probably includes the database paging inside setDataLine. Column widths and the rest stay outside the lock, since they do not read the styles. The comment on the shared styles should state the rule, so that later callers take the lock as well.

The first test needs a real database, so it starts TestWebServer and runs inside TransHelper.doInTrans. Its root page holds a single row, "first", while totalProperty claims 5. The queryDAO selects callers for this run's action, ordered by caller. The page at offset one should supply the remaining rows, and the following fetch comes back empty. The sheet must then contain "first", "bob" and "carol" in rows one to three, and getLastRowNum must be 3. It must not hang. A timeout of 60000 turns a regression into a failure rather than a stuck build.

The second test has to force the overlap deterministically instead of hoping two threads collide. I use a row map whose get starts a second export thread the first time it is called, which happens while the first export is writing its data row, and then joins it. With the lock in place, the other thread blocks on XlsHelper.class while this one holds it. So the join must have a bound, 2000 ms, or the test deadlocks. After that the first export finishes, the other thread gets the lock and completes, and the main thread joins it fully.

Both files are then read back with HSSFWorkbook. The assertions check that row one, cell one holds "alice" in one file and "bob" in the other. Without the lock, the second export would re-initialize the styles mid-write, and the first export's cells would be styled from the wrong workbook. Both tests build their inMap with a small helper that sets root and a single "caller" column.